In FadingSprite, the array that drives the fade animation is named as if it held alpha values, but its entries are horizontal scale factors passed to the canvas scaling call. Its own comment already says so. The misleading name makes the animation harder to understand and invites someone to treat the values as opacity. The field should be named for what it holds, with no change in behaviour.

The field fadeAlphas holds eleven values: 1.0 stepping down by 0.2 to 0.0, then back up to 1.0. The only place that reads it is the fading branch of the draw code, which passes fadeAlphas[fadeIndex] as the x factor to canvas.scaleCanvas. The y factor stays at 1.0 and the scaling is centred on the bounds. So the array is a horizontal squash-and-expand sequence, not an opacity ramp, and the comment above it already calls it a per-frame horizontal scale factor. Renaming it to fadeScales makes the code match what it does. I'm not changing the draw logic to apply real alpha, because the visual effect itself is what's wanted. Only the name is wrong.

The rename has to reach every use. That covers the bounds check fadeIndex <= length - 1, the index into scaleCanvas, the Chinese comment mentioning the array, and the fadeIndex >= length check that sets faded and draws fadeImage on the twelfth draw. The field is package-private, so other classes in the package might read it and I need to search for them. Behaviour should stay identical. A test can confirm that eleven draws apply the same scale sequence and that the next draw sets faded to true.